EntryView reads its custom XML attributes by hard-coded numeric positions in its styleable. That only works while the attributes are declared in exactly their current order. If anyone adds, removes or reorders an attribute in the declaration, every value after that point lands in the wrong setting. A layout could end up with a hint showing as a title, or a boolean read from a dimension. The resource compiler gives no warning when this happens. I want attribute reading to stay correct no matter how the styleable is ordered or extended, so the declaration can change freely.

Right now initAttr gets a TypedArray from obtainStyledAttributes using R.styleable.EntryView. It then pulls each value with a literal index: 5 for the left icon, 16 for the single-line text, 13 for the input hint, 0 for the background drawable, and so on through 18 for the switch flag. The comment at the top of the method already admits the weakness. Each index relies on how the styleable happens to be ordered, and any reordering or addition shifts the positions and breaks every read below.

The root cause is that those numbers copy what the build tool assigns, and nothing ties them back to it. The generated R class already exposes a named index constant for each attribute in the styleable. I can't confirm from here whether the build orders attributes alphabetically or by declaration order, and I don't need to. The named constants always follow whatever order the build picks, so using them removes the whole question. I'm probably also changing the attribute list soon, which makes this worth fixing before it turns into a silent bug.

I'll swap each literal for its R.styleable.EntryView_* constant: entryLeftIcon, entrySingleText, entrySingleInputHint, entrySingleInputLimit, entryDoubleMainText, entryDoubleSecondaryText, entryRightText, entrySwitchShow, entryRightIcon, entryRightIconShow, entrySeparateShow, entrySeparateRightMargin, the four text-size entries, entryRightTextSize, entryRightTextColor and entryBgDrawable. I'll drop the comment warning about raw indices, since it no longer applies. One alternative is to keep the literals and guard them with a comment or a test of the declaration order, but that only moves the fragility somewhere else. Another is to read each attribute by resource id with separate lookups, which is clumsier and no better. The generated constants are the standard approach.

Behaviour must stay exactly the same. All default values remain as they are: Integer.MAX_VALUE for the input limit, false for the switch and the right-margin flag, true for right-icon visibility and the bottom separator, and 0 for the dimensions and the color. The existing comments about 0 meaning "not set", and about the array being recycled only after initView, stay accurate and stay in place. initView gets the same arguments in the same order. The one thing I must check is that each constant really names the attribute the old literal meant. If the current order was wrong for any entry, the old code was already reading the wrong value, and the named constant would fix that quietly. I should compare the names against the declare-styleable in attrs.xml before relying on them.

Nothing else should need to change. The constant names come from the attribute names, so if any attribute is actually declared under a different name, the build will fail. That is the useful kind of failure, unlike the silent misread we have today.

For a test, I'd inflate an EntryView from XML with distinct values for every attribute: unique strings, distinct sizes, a non-zero color, and booleans flipped from their defaults. Then I'd check that each child view shows the value meant for it. Ideally I'd also confirm the result still holds after reordering entries in the styleable declaration, since that is exactly the breakage this change is meant to prevent.